The notice detail screen still relies on an old helper to attach its view and on the old factory entry point to obtain its user-data view model. Both are being retired, so the screen needs to move to the same setup the other screens now use and still show the notice.

Today onCreate attaches ActivityNoticeUI through ViewHostHelper.attach and builds the view model with UserDataViewModel.Factory.create(this, noticeId). Sibling screens are moving off these paths. ActivityNotices now calls UserDataViewModel2.get and ActivityAppTips calls TipsViewModel.get. The tips base and the QR scanner simply call setContentView on the UI's getRoot(). I follow the same pattern here: build the UI and set its root as the content view, then obtain the view model through UserDataViewModel.get. With that, the ViewHostHelper import is no longer needed. The value handed to the observe callback is no longer typed as Notice, so I cast it to Notice? before calling showNotice.

The early return when noticeId is 0 stays. A missing extra still leaves an empty screen with no view model and no observer. I use a nullable cast so a null emission still reaches showNotice instead of throwing. The cast is checked, so a value of the wrong type would crash. A test should check three things: without the extra, no view model is created; with a valid id, the notice is rendered; and a null emission does not crash.